The Rhapsody response parsers have to move to the renamed base-parser API. The lifecycle hooks are now startTag, endTag and endDocument. Request parameters and the request type are read from the command object instead of a separate state map. AddToLibraryParser still overrides the old end hook and reads from the old state. It has to follow the new API so it keeps marking songs, albums, playlists and channels as in-library when a response completes.

Right now AddToLibraryParser overrides onEnd. It treats the response as successful when resultText equals "success", ignoring case. It then pulls an optional song, album, playlist and channel out of state.get and calls setInLibrary on whichever ones are present. For the channel it also clears a pending flag. Any exception is caught and only logged, and after that it calls super.onEnd. The base parser's hooks and the way it exposes request data are being renamed: onEnd becomes endDocument, and state.get/getType become command.getParameter/getType. The sibling parsers are being converted the same way.

This class needs only that mechanical translation, and its logic stays as it is. The lookup keys stay "song", "album", "playlist" and "channel". The super call moves to endDocument and stays outside the try, so the base cleanup still runs when an update throws. The main risk is an override that keeps the old name. It could silently stop being called, and the @Override annotation should catch that at compile time. I probably still need to check that whatever builds the command stores these objects under the same keys. A test should feed a "success" response and a non-success response with each parameter set. It should assert the inLibrary value and that the channel's pending flag is cleared in both cases.